The built-in templates in the template registry, Person and Vehicle, build their parameters with `ValueSpec.Builder`. The nested builder in `ValueSpec` now goes by `ValueSpecBuilder`, so these references no longer match and the registry stops compiling. The registry should use the builder under its current name. The templates must still offer exactly the same parameters as before: age and sex for Person, speed and capacity for Vehicle, with the same labels, types, values, patterns and hints. Users who create these templates should notice no difference.

Today the registry builds four parameter specs inline. For Person, "age" is labelled "int", typed CUSTOM_DISTRIBUTION and given the `distribution` values. "sex" takes its label from `ParameterType2.OPTION_LIST.getText()`, is typed OPTION_LIST, and has a `NamedStringList` pattern called "Sex" with MALE and FEMALE. For Vehicle, "speed" and "capacity" are both labelled with a type name ("double" and "int"), typed EXPRESSION, and hinted "60" and "100". Each spec is started with `new ValueSpec.Builder(name)`. That class name is the only part that no longer fits the builder in `ValueSpec`.

I am changing the constructor reference to `ValueSpec.ValueSpecBuilder` and leaving everything else alone. The chained calls are `withLabel`, `withType`, `withValues`, `withPattern`, `withHint` and `build`. They probably keep their signatures, but I need to confirm that in `ValueSpec` before relying on it. I also need to check what type `distribution` now is, since distribution points are being modelled separately in this same round of work. `withValues` must still accept it. I am not adding an alias or a deprecated `Builder` subclass. A second name for the same builder would only leave two ways to write the same thing. Any other callers of `ValueSpec.Builder` in the project need the same update, and a search for the old name should turn them up.

A test should build both templates from the registry and check each parameter spec field by field. For "age" that means the name, the label "int", CUSTOM_DISTRIBUTION and the distribution values. For "sex" it means OPTION_LIST and a pattern named "Sex" with MALE and FEMALE in order. For "speed" and "capacity" it means EXPRESSION with hints "60" and "100". That pins down that only the builder name changed and the behaviour did not.